The detailed-search screen sets its header title and attaches its filter button through a static action-bar helper whose overloads are both just `a`. The calls are hard to read and tie the screen to global state. Each activity's header should be driven through that activity's own header handling, with clear names, like the other screens.

Right now `FilterActivity.onCreate` calls the static `ActionBarHelper.a("상세검색")` to set the title. It then inflates `filter_header_button` and hands it to `ActionBarHelper.a(filterButton)`. Both overloads share a meaningless name, and they go through static helper state, not the activity's own header. The other screens, like `NoticeActivity` and `LoginActivity`, are moving to a `headerController` field with `setTitle`. So this screen should use `headerController.setTitle` and `headerController.addHeaderView` instead. That field probably comes from the `WebViewActionActivity`/`ActionActivity` base, and I still need to check that it is initialised before `super.onCreate` returns.

The `RelativeLayout.LayoutParams` built here (centered vertically, 10dp left margin) are never passed along, before or after this change. I'm leaving that as it is, but it should be checked against how `addHeaderView` lays out the child. A test should confirm the title reads "상세검색", that the filter button ends up in the header, and that tapping it still reaches this activity's click listener.